The incident manager debugger fails when it merges tags from several queued work entries. It adds every later entry's tags straight into the set returned by the first entry. That set may be immutable or shared, so the merge can throw or corrupt the first entry's tags. Merging should leave each entry's tags untouched.

In IncidentManagerDebugger the loop over workInfos sets allTags to the result of getTags() from the first WorkInfo, then calls addAll on that same object for every later entry. WorkInfo hands back its own tag set. It is probably unmodifiable, so the addAll call for the second entry would throw UnsupportedOperationException. Even if it accepted writes, we would be changing data that belongs to the WorkInfo. With only one entry, addAll never runs, which is probably why this has gone unnoticed.

The fix is to start allTags as a new HashSet copied from the first entry's tags and to merge into that. This needs the java.util.HashSet import. I'm keeping the null-check loop structure so the rest of the method behaves as before. I'm also updating the comment to say that a copy is used. A test should cover two or more WorkInfos with different tags and check two things: the merged set is their union, and the first WorkInfo's getTags() still returns its original tags.